MainActivity does not line up with the rest of the app. It imports ImageClickListener from a package that no longer holds it. Its status-bar and go-to-scan logic uses destination ids that the bottom navigation menu and nav graph do not use. It also hides the action bar with an unclear call. Home, scan and settings navigation should work again, and the scan signal should open the scan screen.

Right now MainActivity imports ImageClickListener from `listener`, but the other activities now take it from `app.listeners`, the package where CustomDialog already lives. The `onNavigationItemSelected` switch compares against `R.id.scan_fragment` and `R.id.component_fragment`. The `navigateToScan` observer navigates to `R.id.scan_fragment`. The navigation tests expect the destinations to be `navigation_home`, `navigation_scan` and `navigation_setting`, so the old ids probably no longer exist in the graph and menu. In that case the status-bar branches never match, and the scan navigation fails.

I'll switch the import and use `R.id.navigation_scan` and `R.id.navigation_home` for the light-icon branches. The else branch keeps the other destinations, settings among them, on dark icons. The observer goes to `navigation_scan` and still ignores false emissions. I'll replace `supportActionBar?.c()` with `hide()`, matching the form activities. The binding line `d_2(...)` with `binding.a()` stays as it is. Tests should pin down three things. The app starts on `navigation_home`. Selecting settings and then scan on `nav_view` changes the destination. Setting `navigateToScan` to true lands on `navigation_scan`, and false leaves home in place.